When a new item of a collection is found but the collection is not yet complete, the game only dismisses whatever popup is open, so the player gets no sign of progress. Tell the player an item was found, and show the completion reward through the game's dialogs.

Right now the collection check counts newly collected slots in `counter`. When the count is above zero and all three flags, `gotOne`, `gotTwo` and `gotThree`, are set, it grants the rewards and shows them through `getPopups().showReward(reward, xp)`. Any other progress only calls `getPopups().dismiss()`. That is the gap: finding one item of an unfinished collection closes an open popup and says nothing. Elsewhere the activity injector is moving player-facing messages onto `getDialogs()`, for example the level-up dialog in player progress and the tanks upgrade click. So I'm routing both branches through dialogs: `showRewardMessage(reward, xp)` for completion and `showItemFound()` for partial progress. That is more consistent than keeping the popups path and only adding a message to it.

The `counter > 0` guard stays. An already complete collection collects nothing, so it shows neither dialog, and the reward is still granted only once. I'll update the comment to match. I still need to confirm that the dialogs object offers both methods, and whether the popups are still used anywhere. A test should check four things: a partial find shows the item-found dialog once, the last find shows the reward dialog with the right reward and xp, the rewards are granted once, and a repeat call on a completed collection shows nothing.